AssetSelectViewState's replay commands cast their parameter to AssetSelectView inside `apply`, even though the parameter already has that type. The casts add noise and hide that the calls are type-checked. The command classes should call the view directly, with no change in behaviour, matching the other view-state classes.

Each nested command in AssetSelectViewState stores one value: items, an isShowing flag, or an error. Its `apply(AssetSelectView view)` replays that value by casting `view` to AssetSelectView and calling setItems, showLoading or showError. The parameter is already declared as AssetSelectView, so the cast can never fail and does nothing. The same pattern appears in the sibling view-state classes, such as OtpViewImpl, ReferralViewImpl, AccountViewImpl, BankAccountsPresenter and SignupPresenter. I'm cleaning them all up together so they stay consistent.

The fix is simply to call the method on `view` directly. I'm not changing any signatures and I'm not touching the q4.a_2 base class, because the generic parameter already gives the right type. Behaviour stays the same. Where nearby javadoc talks about "the cast throws", it needs rewording, since there will be no cast left. Compiling is the main check. A test that replays commands onto a mock AssetSelectView would show that setItems, showLoading and showError still get the stored values.